OnePixelLiveService registers a fresh screen on/off listener every time it receives a start command. Because the service is START_STICKY and is likely started repeatedly, listeners pile up. Each screen toggle then opens or closes the one-pixel activity several times. The listener should be registered only once per process.

Right now onStartCommand builds a new ScreenBroadcastListener and calls registerListener on every invocation. That happens for each toLiveService call and again when the system restarts the sticky service. Nothing ever unregisters these listeners. So after N start commands, probably N receivers are alive, and each screen-off calls ScreenManager.startActivity N times. The matching screen-on callbacks run N times as well.

I'll guard the registration with a flag in the companion object and set it before registering. Living in the companion object makes it process-scoped: it survives a new service instance, and a fresh process starts with it false, so the listener is registered again. Unregistering in onDestroy would need a held reference and a check of how ScreenBroadcastListener tears down, which I haven't examined. A simple once-per-process guard is the smaller fix. START_STICKY stays as it is, and the doc comment should describe the new behaviour. A test should call onStartCommand several times and check that exactly one listener is registered. It should also check that one screen-off triggers exactly one startActivity call.